Visibility changes in the failure handler are written as bare integers (8 and 0). That makes the code hard to read and easy to get wrong. The handler, along with its sibling callbacks and listeners, should express these states by their named Android meaning, with behavior unchanged.

Today ErrorListener switches on kind. For case 16 it hides MainActivity's progressView with setVisibility(8) and then shows a "Network Error" AlertDialog. For every other kind it casts target to New, hides playerView and loadingProgress with 8, and shows infoLayout with 0. The numbers are correct: 8 is GONE and 0 is VISIBLE. Still, a reader has to know that mapping, and a mistyped 4 (INVISIBLE) would compile without any complaint.

I'll swap in View.GONE and View.VISIBLE and import android.view.View. The values are identical, so no visible behavior should shift, and the switch and dialog text stay as they are. A suppression annotation would only hide the lint warning without making the code clearer, so I'm not using one. I'm making the same kind of swap in the sibling handlers for visibility, layout direction, permission results and log levels. That keeps the style consistent. A test only needs to confirm that each branch still leaves its views in the same visibility states as before.